On the teacher shared-resource detail screen, MathJax alerts raised by the embedded web page are suppressed without being answered, so the page's script can stall. Separately, the resource-type suffix check depends on the device locale, which can misclassify files on some locales. Both should behave reliably.

In the WebChromeClient's onJsAlert override, a message containing "MathJax" is swallowed by returning true whenever appConfig.canJumpOutWeb is false. Returning true tells the WebView the app is handling the alert, but the JsResult is never confirmed or cancelled. The page's JavaScript probably stays blocked waiting on that alert, and later alerts may not fire. The fix is to call result?.confirm() before returning true. I use confirm rather than cancel because an alert only has an OK outcome. The null-safe call covers a null result. The case where the page may jump out, and non-MathJax messages, still go through super.onJsAlert unchanged.

While I'm in this file, the suffix derived from previewUrl is lowercased with Locale.getDefault(). Under a Turkish locale, "I" becomes a dotless ı, so a suffix with an "I" probably fails isValidSuffix and falls back to "unknown". Switching to Locale.ROOT makes the mapping independent of the device locale. A test should check that a MathJax alert gets confirmed and shows no dialog, and that an uppercase suffix containing "I" is classified correctly under the tr locale.